Several fields in the main game canvas have names that say nothing true about what they hold. `gemValue` and `iconScale` set where the character-menu tab strip and its icons are drawn. `menuItem` tracks the tab strip's position. `lastGain` is the x position of the scrolling area-name banner. Anyone working on the menu or the banner has to trace every use to learn this, and the wrong names invite misuse. Please give these fields names that describe their role, everywhere they are used. Behaviour must stay exactly the same.

Here is what the code does today. `lastGain` is set to `screenWidth` whenever an area banner starts, either on first entry when `areaBannerShown` is false or unconditionally in two of the map cases. The banner routine then uses it as the x origin for each character. It adds `i * charWidth` before dropping the characters that have scrolled off, and subtracts 2 per call. It has nothing to do with any gain. `gemValue` and `iconScale` are written just before the switch on `characterTab`: 150 and 6 on a 176-wide screen, 194 and 4 otherwise. Every tab case then reads them as the x origin of the tab icon and as the divisor of `tabImages[1].getWidth()` that gives the step per tab. `menuItem` is the multiplier of that step. It moves opposite to `characterTab` in `handleCharacterMenuKey` and is reset to 7 on the back key.

The problem is only naming, but it costs real effort. A reader who sees `gemValue` in the paint code expects currency, `iconScale` suggests a zoom factor, and `menuItem` suggests a cursor. I want names that say what each field is: `tabOriginX`, `tabStepDivisor`, `tabStripIndex` and `areaBannerX`.

I considered going further. `gemValue` and `iconScale` are recomputed from `screenWidth` on every paint, so they could become locals in the paint method. I'm keeping them as fields with the same types, byte and short, and the same visibility. A pure rename cannot change behaviour, and turning them into locals would be a structural change that deserves its own review. The same goes for the hard-coded 142 and 186 clip origins, which I'm leaving alone. `tabStripIndex` and `areaBannerX` stay public, since other code writes to them.

That public access means the rename reaches past this file. `StoryScreen` assigns the old `menuItem` in `switchStateAfterDelay` (7), in the path that sets `subState` to 1 (7), and in `fadeOutAfterDelay` (6), each next to a `characterTab` assignment. Those must move to the new name or the build breaks. The Javadoc on `fadeOutAfterDelay` still says "menuItem 6", so it probably needs a look as well. I'll also search the whole project for any other reader of these four fields, and confirm the new names don't clash with existing members. In this file the comments that mention the old names need updating too: the banner arithmetic example, the key-handler doc and the layout notes. Otherwise they describe fields that no longer exist.

For edge cases, the arithmetic is untouched, so byte overflow and wrap behave as before. In `handleCharacterMenuKey`, `tabStripIndex` wraps from above 7 to 0 and from below 0 to 7, mirroring `characterTab`. The banner still skips characters whose x is not strictly between 0 and `screenWidth`. I need to catch every textual use. A missed one inside a long expression would not compile, so the compiler gives a full check here. Only a comment could slip through.

A test should pin down that nothing visible changes. The tab icon positions for each `characterTab` from 0 to 7 should match on a 176-wide screen and on a wider one. The banner should still start at `screenWidth` and move left by 2 per call. After the back key, `characterTab` and `tabStripIndex` should be 0 and 7, and they should still add up to 7 after any run of left or right presses. The story commands should still leave the pairs 7 and 0, or 6 and 1.